Reading a key or column that a request or row lacks throws an error, and lookups depend on letter case. Missing values should read as null and names should match whatever their case. A process start that names no pdaid must still be refused, never started.

Today, when a start request omits `pdaid`, the refusal comes from the parameter read. The `DataObject` lookup throws for the missing key, and the error names it. The test in `createPIWithoutPdaidIsRefused` leans on that. It accepts a body that lacks `"piid"` and contains either `pdaid` or `ServletException`, the second because the embedded server may fail to compile the error JSP. Once missing keys read as null and lookups ignore case, that throw is gone. The missing `pdaid` then probably flows on as a null or empty id until the process-definition cache rejects it.

So the name `pdaid` is no longer a reliable marker. I still need to check that the cache refuses both null and empty ids, not only one of them. The test should assert that no `"piid"` appears and that the response is the error page, which I check by looking for `errorPage`.

The same shift touches other tests. The token notice page without `msgdetail` should now render normally, not name the missing detail. The `DataStore` test should expect null for an unknown column, not an exception.